The bookshelf screen no longer matches the rest of the app. It calls user, application and fragment methods under names that the code around it does not use, so it cannot build or run. The wanted result is a shelf that opens from the home screen and shows both the default books and the signed-in user's books. It should also check for book updates, show the user's announcement when there is one, remember the last selected tab, and leave edit mode on Back. This matters because the shelf is one of the app's main entry points.

This activity is written against an older set of names. It reads the signed-in user through getUser(). It asks the application for getShelfTabIndex() and setShelfTabIndex(). It calls onShelfStart(), onShelfStop() and onPayFinished() on the application object. On Back it tells the shelf fragment to exitEditMode(). It also implements onBooksChanged() on BookShelfFragment.ShelfListener. The collaborators now use getCurrentUser(), getTabIndex()/setTabIndex(), startSync()/stopSync(), refreshState(), exitDeleteMode() and onBooksDeleted(). The root cause is plain drift between these call sites and the APIs they depend on. The fix is to bring the activity into line. Adding compatibility aliases on the other side would leave two names for each behaviour, so I won't do that.

The onlineUpdater calls are part of the same problem. The activity already calls checkUpdate(userId) from the background thread and requestAffiche(userId, request) for the announcement. OnlineBookUpdater gains both. checkUpdate walks every book in BookDao and requests an update for each one. requestAffiche posts the user id, returns NET_ERROR when there is no response, and otherwise copies the code and fills in the title and content when an affiche object is present. The activity's contract stays the same: it only checks the returned status before showing the notice.

The MainApplication casts stay in onStart, onStop, onActivityResult and the page-change listener, but the import from the app package goes away. I probably need to check that MainApplication now resolves from where the activity sits. Otherwise every one of those casts fails to compile.

Some details have to stay as they are. The update thread still checks getCurrentUser() for null before using the user id, so a session that was cleared while the thread slept does not crash it. The announcement branch still calls DeviceUtils.isGuestUser first, and only after that reads the mobile number, JD pin and getShowAfficheState(). A user without a mobile number still gets showDailyGoldIfNeeded() and does not get the announcement. In onActivityResult, request code 6 still refreshes application state before reloading the shelf tab. The new PurchasedFragment opens book details with startActivityForResult(intent, 6), so that path matters. The page-change listener still writes the chosen tab back to the application, and onCreate still restores it with setCurrentItem(..., false).

Purchases need care. The purchased fragment's listener in this activity now implements onBooksDeleted() and refreshes purchasedFragment. PurchasedFragment defines its own PurchasedCallback, which has an onBooksChanged() of its own. I must not mix up the two interfaces when wiring it. The other shelf fragments that implement or fire ShelfListener also need the rename, and those call sites still need a look.

A Robolectric test should pin down the whole flow rather than each rename. It should save a user through UserDao, build MainActivity, click btn_shelf, and assert that the next started intent targets BookShelfAndCloudActivity. It should then build that activity from the intent and wait for background work by idling the main looper. The test should check that the shelf grid lists the default books along with the user's synced books. Useful extra checks are that the selected tab survives reopening the shelf, and that Back leaves delete mode before it reaches the exit handling.